Weight and bone values, and the English-language check, depend on settings stored as bare integers. The value 2 stands for the converted weight unit and also for English, and it is repeated as a default and as a comparison value in many places. The meaning of each number should be readable at every use. One shared definition should govern all of them, and behaviour must stay exactly the same.

In MeasureInfo, the weight/bone unit check and isLanguageEnglish both read IFitScaleSettings.Unit with a default of 2 and compare against a literal 2. The same number means two unrelated things: the converted weight unit and the English language index. A reader has to lean on comments to tell them apart, and nothing stops one use from drifting away from the others. AccountInfo, NetworkManager, BodyMeasureInfo and the application's language setup repeat the same literals. Some places also use 1 for Chinese.

I'll use the named constants from IFitScaleConstains (UNIT_JIN, LANGUAGE_ENGLISH, and LANGUAGE_CHINESE where the application needs it) for both the default and the comparison, and update every caller together. A helper that hides the settings lookup would also work, but it would change call structure across several classes. Constants keep this a pure renaming. The constants must equal the old literals (UNIT_JIN and LANGUAGE_ENGLISH are 2, LANGUAGE_CHINESE is 1), or stored preferences would be read differently. A test should pin those values, and it should check that with no stored settings, MeasureInfo still treats weight as converted and the language as English.